A points-based passing cut-off is being handled wrongly when deciding whether a learner passed. If an entity has a maximum score of 100 and requires 80 points, the pass check currently uses the wrong threshold, so learners can pass or fail incorrectly. A NUMBER-type cut-off should mean the learner needs at least that many points. This matters because pass status drives completion and certificates.

In GamificationEntityVO, the threshold used by hasPassed is worked out from the entity's passingCutOff. For the percentage case it scales maxScore by passScore divided by 100, which is right. For the PassingCutOffUnitType.NUMBER case it currently returns entityVo.maxScore - passScore. With maxScore 100 and a cut-off of 80 that gives 20, so a learner with 30 points passes even though the cut-off is 80 points. The subtraction treats the number as something like an allowed shortfall, and that is not what a points cut-off means. The fix is for the NUMBER branch to use passScore directly as the threshold. I am keeping the percentage branch and the fallback, where no cut-off or an unknown unit gives a threshold of 0, exactly as they are.

The test in EntityRulesTest builds an entity with maxScore 100 and PassingCutOffVo(80, true, NUMBER). It also builds a GamificationEntityVO with score 30 and most other fields null. It asserts that hasPassed is false at 30 and true at exactly 80, which checks that 30 points falls short of the cut-off and that a score of exactly 80 passes. Anything else that computes a points threshold with the same subtraction probably needs a look, and so do stored pass results that were based on it.